The in-game guide tells players to press R to choose the speed level or the jumpboost level of an orb, but pressing R does nothing. Holding a speed orb, an advanced speed orb or a jump orb (in either mode, in either hand) and pressing R should open that orb's switch screen. With no orb held, nothing should open. Trading is also off. The book of dast trades opens the trade screen from anywhere. Dastmen shoot players on sight. Instead, right-clicking a dastman should open its trades, and the book in hand should show the level 2 trades. Dastmen should fight only whoever hurts them, and should hunt dast donkeys.

Today the orb switch menus can only be reached by opening them directly, which is how ScreensTest does it with open(PowerstonetoolsModMenus.SPEEDSWITCHNEU). No key opens them, so the guide's "press R" instruction is dead. The trade flow has a similar mismatch. BookofdasttradesItem overrides use to open PowerstonetoolsModMenus.TRADE wherever the player stands. DastmanEntity has a NearestAttackableTargetGoal on Player, so the mob the trades are supposedly with just attacks. The tests mirror this: the trade test starts by using the book, and the level 2 page is reached with open(TRADELVL_2).

For R, I want one procedure, OrbswitchguiProcedure. It maps each orb item (SPEEDORB, SPEEDORBMODE_2, ADVANCED_SPEEDORB, ADVANCED_SPEEDORBMODE_2, JUMPORB, JUMPORBELEVATORMODE) to its switch menu type. It walks InteractionHand.values() in order, so the main hand wins over the off hand, and it opens the first match through OpenguiProcedure. The switch screens each already exist per orb family. A single lookup table is simpler than teaching each item class to react to a key. Because the menu has to be opened server-side, the R key mapping probably needs registering on the client and has to reach this procedure through a message to the server. That registration and message wiring still needs to be written and checked.

For trading, the book's use override goes away entirely, and DastmanEntity gets a mobInteract that opens TRADE. If the item in the interacting hand is BOOKOFDASTTRADES, it opens TRADELVL_2 instead. I'm also replacing the player targeting with a HurtByTargetGoal at priority 1 and a NearestAttackableTargetGoal on DastdonkeyEntity at priority 2. A player who hits a dastman still gets shot back, but a peaceful player can walk up and right-click. I considered keeping the book usable and checking for a dastman nearby. That contradicts the guide and leaves the book as a remote trade terminal, so it goes.

Edge cases matter. With empty hands, R must open nothing and must not throw. A mode-2 or elevator-mode orb must map to the same screen as its base mode, or R stops working right after the player switches. An advanced orb must open the advanced screen, not the plain one. An orb held only in the off hand must still work. The existing guarantee that a switch changes only the held orb of its own kind has to survive being reached by R. That means pressing the jump switch's elevator button while holding a speed orb still leaves the speed orb alone.

In ScreensTest I'll add a pressR helper that sets KEY_R down and then up via KeyMapping.set. The orb test will first assert that R with nothing held leaves the screen null. Then it will press R with a speed orb to get SpeedswitchneuScreen, press R with ADVANCED_SPEEDORBMODE_2 to get AdvancedSpeedswitchneuScreen, and, with the main hand emptied and a jump orb in the off hand, press R to get JumpswwitchneuScreen and flip it to elevator mode. The trade page walk will spawn a dastman at a BlockPos with EntitySpawnReason.COMMAND and interact with it. Then it will interact again holding the book and expect Tradelvl2Screen.

TradeTest needs the same move. Its setup should right-click a dastman and expect TradeScreen. A new test should close the screen, use the book alone and assert that no screen opens. Then it should right-click the dastman with the book, expect Tradelvl2Screen, and check that the first level 2 trade takes 14 coins and gives one air essence.